In the screen for adding a warning subscription, the two methods that download warning areas and warning types both name their request `jsArrayRequest`. That is misleading, because each builds a `MetJsonObjectRequest` rather than an array request. The type-parsing callback also walks the response keys with variables called `regIDs` and `regId`, which makes it look as though regions are being read. These names should say what each method actually fetches, so the code is easier to read and maintain. Behaviour should not change.

Right now `downloadWarningAreas` and `downloadWarningTypes` each build a `MetJsonObjectRequest` for GET. One calls the v2 regions endpoint and the other calls the warning types endpoint. Each turns off caching with `setShouldCache(false)` and adds the request to the Volley queue from `VolleySingleton`. Both locals are called `jsArrayRequest`, which suggests a JSON array request when the object is really a JSON object request. Inside the types `onResponse`, the iterator over `response.keys()` is called `regIDs` and each key is `regId`. Those keys are type IDs that go into `typeKeyArray` and `typeMap`. The region names are most likely left over from copying the areas method.

I will rename the areas request to `areasRequest` and the types request to `typesRequest`. In the types listener the iterator becomes `typeIDs` and the key becomes `typeId`. The other option would be to merge the two methods into one helper, since they are nearly the same. I am not doing that, because it would change structure and go past a naming cleanup. The same naming tidy-up is happening in other warning-related classes, and this keeps the change consistent with that.

Every change is to a local or a callback variable. The URLs, caching flag, queue call and the way `typeKeyArray` and `typeMap` are filled all stay the same. I only need to update every use inside each method, including the `setShouldCache` and `add` calls and the `getString(typeId)` lookup. No new test is needed. Existing behaviour should still hold: the spinners fill with the same areas and types, and the project should compile with no stale references.